AccountListAdapter's ViewHolder has two fields for the same show_ll layout, showLl and showLL, that differ only by letter case. They always point to the same view, which is confusing and invites mistakes when one name is used by accident. There should be a single field for that view, bound and cleared like the others.

Right now the view injector for AccountListAdapter.ViewHolder looks up R.id.show_ll once. It assigns the result to both showLl and showLL in one chained statement, with a failure message naming both fields. The reset method then nulls both. The duplicate exists only because the holder declares two LinearLayout fields bound to the same id. So I want to remove the duplicate at the source: drop showLL from the ViewHolder and keep showLl, which matches the camel-case style of nameTv, phoneTv and the other fields.

The injector then binds show_ll only to showLl, with a message naming just that field. Reset stops touching showLL, and the comments explaining the aliasing go away. Before this is done, any code in the adapter or elsewhere that reads holder.showLL has to be switched to showLl, or it will fail to compile. I should search for it. A quick check is enough: inflating a row gives a non-null showLl, and reset sets it back to null.